Merging main into this branch leaves the restart-block class for recipientInput in a broken state: it still contains conflict markers and does not compile. Both sides used kind 1 for different content. This branch used it for an attachment card's content, and main used it for the tag editor's body. Both features have to work after the merge, each reaching its own composable, with the class documentation describing every kind. A neighbouring restart-block class has a similar documentation conflict that also needs resolving.

The class dispatches on a byte `kind`. Kind 0 calls `ComposeUtils.recipientInput`. The kind 1 arm is unresolved. One side calls `AttachmentPartsKt.attachmentCardContent` with a flags value of 0. The other side reads `changedArg` as an int, asks `N(bits & 1, (bits & 3) != 2)` on the composer, and then either calls `TagSheetParts.tagEditorFields` or skips with `Q()`. Any other kind throws an `IllegalStateException` naming the kind. The six-argument constructor that takes an `Attachment` sets kind 1, so a single value is claimed by two different bodies.

I keep kind 1 for the tag editor because it comes from main, and whatever constructs the tag editor block there probably already passes or assumes 1. The attachment path moves to kind 2. Its constructor sets 2, and a new case 2 arm holds the attachment call followed by its own return. The case 1 arm keeps main's body unchanged. Before settling on 2, I still need to confirm that nothing else in this class or its callers already uses that value. The doc comment gets rewritten to list kinds 0, 1 and 2. In the sibling class `ae1`, kinds 2 and 14 do not collide, so only its comment needs merging so that it mentions both the tag list and the recipient chip.

I also need to check the rest of the tree for leftover markers and for any code that compares this class's `kind` to 1 while expecting an attachment. A test should build the attachment instance and check that invoking it reaches `attachmentCardContent`. It should check that a tag editor instance still goes through the `N`/`Q` gate to `tagEditorFields`, that kind 0 is unaffected, and that an unknown kind still throws.